The Glide listener that reports a video poster's load result to the VideoInputItem overlay is called ImageLoadListener2. That name says nothing about its job and suggests a leftover copy. It should have a name that tells readers it handles video poster loads.

In showImage, when no thumbnail bitmap is passed, VideoInputItem builds a Glide request for the scaled URL at the screen width minus 30dp. It shows a loading overlay and attaches an ImageLoadListener2 built with the item itself. That listener is a package-level RequestListener<Drawable> whose own doc comment says it reports a video poster's load outcome to the item's status overlay. The "2" suffix hides that purpose, and readers have to open the class to learn it. When a bitmap is supplied, the bitmap is shown directly and no listener is involved.

I am renaming the class to VideoPosterLoadListener, along with its constructor, and updating the construction in showImage and the doc comment that mentions it. Its body and its owner field stay as they are, so behavior does not change. I still need to search the project for any other uses of ImageLoadListener2. A test only needs to confirm that the build passes and that the overlay is still cleared on success and turned into a failure message on error.